Changing class in the player screen while playback is paused misbehaves. Pressing play afterwards resumes the old class instead of the one now shown. The seek bar keeps the old class's length, and the favourite icon keeps the old class's state. A class whose file cannot be loaded fails silently, or crashes on a null player. The progress clock can keep ticking against a released player. File paths containing spaces do not play. I want play to always start the class on screen, with the screen fully updated, and a clear connection message when loading fails so the user can try again.

Today the next and previous handlers load the new class's row and set `AUDIO_PATH` straight from `resp[0][3]`. They update the title and artist and then call `mediaPlayer.seekTo` unconditionally. The existing player is only released and rebuilt when it `isPlaying()`. If the user paused first, the old player survives with the old data source, so the next press of play resumes the previous class. If there is no player at all, the unconditional `seekTo` and `isPlaying()` calls throw. Both handlers also leave `SBReproduccion`'s max and the `IBFavoritos` background as they were, so the seek bar range and the favourite heart describe the previous class.

My fix is to treat a track change as always invalidating the player. In the paused branch I call `killMediaPlayer()`, null the field and clear the global reference. The next play then builds a fresh player for the new `AUDIO_PATH`. I considered calling `reset()` and `setDataSource` on the paused player instead, but the playing branch already relies on release-and-null followed by `playAudio`. Keeping one lifecycle avoids a second state machine. I also guard the `seekTo` and `isPlaying` calls with null checks, set the seek bar max from `duracion`, and pick the favourite drawable from `favorito`. I replace spaces in the path with `%20`, since URLs with raw spaces probably fail to load. The fragment that shares the global player needs the same null guards and paused-branch release, so both views agree.

The timers are the second problem. Each start creates `new Timer()` without cancelling the previous one, so ticks stack up. A runnable posted to `SBReproduccion` can run after a track change has released the player. There it reads `getCurrentPosition()` and can overwrite the saved time of the class just switched to. I cancel any existing timer before creating one. Inside the posted runnable I return early when the player is null or not playing.

Failure handling is the third problem. The background `prepare` path swallows every exception, so the user sees nothing and the button state lies. On failure I release and null the player, clear the global, and then on the UI thread reset the play icon, set `reproduccion` to false in both globals and prefs, and show "Problema al reproducir, por favor verifique su conexión a internet." The earlier catch in the class-loading thread calls `Toast.makeText` directly, probably from a worker thread. I route it through the existing `messageHandlerIncorrecto` and `messageHandlerTerminarAnimacion` instead, so the spinner also stops.

An edge case is leaving the screen while paused. That player would otherwise leak. In `onDestroy` I release the field only when it is not the same object as `global.getMediaPlayer()`, so a player registered globally is left alone. Whether this covers every paused case, given that some paths register the player globally, still needs checking.

Tests should pin down several behaviours. After pausing and moving forward, the seek bar max is 2200 and the favourite icon reflects a class marked favourite. Pressing play then sets the global player's data source to the new file, and the same holds going back. A prepare that throws shows the message and leaves the screen able to retry. After going back within five seconds and letting the clock run well past that, the stored time for the earlier class stays "0". That last check shows stale timer ticks no longer write through.